In the colleagues' moments screen, a reply to someone's comment that fails to send and is later resent does not reliably go back to the comment it answered. The resend uses whatever reply target the presenter holds at the moment of resending. That target may have been cleared or switched to another comment in the meantime. The resent reply then lands as a top-level comment or under the wrong person. A resent text or attachment comment should keep the parent comment it was first written against. Otherwise a failed-and-retried conversation turns up scrambled for everyone in the moment.

OAAssociatesCommentPresent keeps a field, mParentCommentId, for the comment the user is currently replying to. When a failed text item is touched and "重新发送" is chosen, the resend branch calls CommentRequestManager.addCommentRequest with mParentCommentId. It also passes the item's own content, its content type and its negative id, so that onRestComplete can remove that exact pending item. The attachment path does the same: it builds the attachment list and passes mParentCommentId next to the wrapper's content. Both resends read the reply target from the presenter's state as it is now. They do not read it from the comment being resent.

That is the cause. The field holds the target only while the user is composing. After the first send fails, the user may tap another comment to reply to, or the target may simply be cleared. A resend some time later then carries a parent id that has nothing to do with the failed comment. Yet the pending item already records its own parent: the send cache is built with the parent id (CommentUtils.createSendCache takes it as an argument), so item.getCommentDTO().getParentCommentId() holds the right answer.

The fix is to pass the DTO's getParentCommentId() instead of mParentCommentId in both places, for the text resend and for the attachment send. I could instead snapshot the field on each wrapper, or stop clearing it. But the DTO already carries the value, and the presenter's field should keep meaning "what the composer is targeting now". Reading from the item also makes the attachment path right when it resumes after an upload that finished late. I leave the other arguments as they are: content, content type, the negative id and the callback.

Edge cases: a top-level comment has a null or absent parent in its DTO. That should send the same as when mParentCommentId was unset, but I want to check how addCommentRequest handles a null parent, probably by leaving the field out. Items that went through the attachment path need getParentCommentId set when they were created. I should confirm that the cache built for image or voice comments fills it in the same way the text cache does.

I don't expect other files to need changes. The test must reproduce the state where the field and the item disagree. Sign in, serve one moment with a comment 41 by 小王, and open "zl://moments/index". Then find the holder containing "小王：我也去" in rv_oa_associates_main, and take the comment presenter from the AssociatesOperationView that is the last entry of the group's list. Building a failed cache directly gives a pending reply with parent 41 and id -5 and no live reply target, which is how a reply looks once sendText has failed and the target has moved on. I mark it FAIL and put it at the top of the presenter's list.

Tapping it through the item click listener brings up the dialog. Tapping "重新发送" must send /comment/addComment. The decoded body must contain parentCommentId=41. That pins down the regression: under the old code the parent came from the cleared field, and 41 would not be in the request.